The field that carries the draft's upload record id, taken from the intent's "id" extra, is named `extraText`. The name says nothing about what it holds. Readers of the draft activity and of `SubmitRunnable` have to trace it back to learn that it is an `Upload` primary key. It should carry a name that says what it is.

In the draft activity, `onCreate` reads the "id" extra into `this.extraText`. If it is null, it shows a not-found toast and calls finish. Either way, it then looks up the `Upload` row by that id to get `bugPath`. `SubmitRunnable` later uses the same field: when sending and it is non-null, it loads the `Upload` and marks it as processing. The field only ever holds an upload id, yet it reads like free text. I am renaming it to `uploadId` and leaving behaviour alone. The null check, the finish-without-return flow and the lookup stay exactly as they are.

The field is declared in `BugPostActivity`, so I rename it there and update every reference in the same step. Those are at least this activity and `SubmitRunnable`, and probably others I should search for, since any missed use will fail to compile. A test can check that a draft opened with an "id" extra still loads its file path, and that sending still marks that upload as processing.